On the daily report page, tapping a link inside the report, or hitting a redirect, never goes anywhere. The page just reloads the store's report. Users cannot reach linked views such as a weekly breakdown. Any navigation the report starts should open the address it asks for, in the same page.

In DailyPaperActivity the WebViewClient overrides shouldOverrideUrlLoading. It calls view.loadUrl(url), where url is the report address the activity holds, and it returns true. So every link or redirect the page starts is thrown away and the report is loaded again. The fix is to load request.getUrl().toString() and keep returning true, so the navigation stays inside this WebView and does not go to an outside browser. Another option is to return false and let the WebView follow the link by itself. I prefer calling loadUrl explicitly because it keeps the current "handled here" contract and makes the loaded address easy to check. This applies to all navigations, including redirects and links without a gesture. The comment on the override should be rewritten to match.

The test, in DailyReportTest, logs in with a store and launches DailyPaperActivity. It takes the WebView's client through the Robolectric shadow and calls shouldOverrideUrlLoading with a hand-made WebResourceRequest for the server's "daily/week" address. It then checks that the shadow's last loaded URL equals that link and not the report URL.